The tip countdown clock behaves backwards. It keeps counting while the player's playback is stopped and freezes while playback runs. The countdown should pause when playback stops and resume when playback starts again, so tips appear after real playing time.

Right now `stop()` sets `held = true` and `cancel()` sets `held = false`. The ticks are ignored only while `held` is set. The player holds the clock when playback stops, through cancelTimer, and releases it when playback starts, through stopTimer. Those probably end up calling `cancel()` and `stop()` on this clock. With the current bodies, stopping playback releases the clock and starting playback holds it, which is the reverse of what is intended.

I could swap the calls in the player instead. However, the player's callback names already express when each one fires, and other callers may depend on them, which still needs a look. I'd rather make the clock match its callers: `stop()` clears `held` and `cancel()` sets it. I'll also rewrite the class doc so it says the clock is held after `cancel` until `stop`, and names which player event triggers each.

The rule that each subscription to `ticks` counts from 0 stays as it is. A test should check three things:
- After `cancel()`, `isHeld`-style state is true and ticks add nothing.
- After `stop()`, counting resumes.
- Repeated calls in either order leave the clock in the state set by the last call.